The enum that tags each loyalty QR card (personal, family, or combined personal-family) is named `QrType`, but it describes which holders a loyalty card covers, not a property of the QR code. The name misleads readers. Callers should reflect its real meaning, and the repository contract should carry precise types instead of loose ones.

The interactor builds its list of `QrCardWrapper` items from the personal and family codes. When both codes are present it returns a single wrapper tagged `LoyaltyRepository.QrType.PERSONAL_FAMILY`. Otherwise it adds a PERSONAL wrapper and, only when `familyQR` is not null, a FAMILY one. That logic is correct. The problem is the enum's name: it describes card scope, not QR format. The enum is nested in `LoyaltyRepository`, and it is being renamed to `LoyaltyCardScope` as part of a wider cleanup of the repository contract. That cleanup also narrows the operations method from `Single<*>` to `Single<LoyaltyOperationsResponse>` and makes `MainCardFinder` return a non-null `LoyaltyCard`, since it throws anyway.

So here I only need to update the three references. The branching and ordering stay the same: PERSONAL first, then FAMILY if present. I probably also need to update `QrCardWrapper`'s constructor parameter type and any UI code that switches on these values. The compiler will flag those. A test should pin down that both codes yield exactly one PERSONAL_FAMILY entry, and that a null family code yields only a PERSONAL entry.